Several static helpers on SdkFacade have names that say something different from what they do. checkPermission reports whether scoped storage is enabled, hasPermission tests whether a path is app storage, getDeviceToken returns the external files path, and showAlertDialog requests storage permission. Doc comments have been added only to warn about the mismatch. Call sites such as the crop path checks in ImagePicker read as permission checks when they are not. I want every facade method and its parameters named for what it does, with behaviour unchanged and all callers still working.

SdkFacade is an abstract class of static one-line pass-throughs, and several names do not match their targets. getPrefString(context, key) returns FilePathUtils.remapPath; its own comment says a four-argument overload is the one that reads preferences. getPrefValue returns AppHelper.getStringResource. checkPermission returns FileUtils.isScopedStorageEnabled. isSupported returns AppHelper.hasPlayHpeFeature. hasPermission(context, permission) returns FilePathUtils.isAppStoragePath. getDeviceToken returns the external files path, and showAlertDialog calls PermissionUtils.requestStoragePermission. The logging wrappers have confusing parameter names: logMessage takes (transformName, algorithm), and logTag and logError take (message, tag), yet each just forwards both values in order to Log43Util.

These names cause real misreadings. In ImagePicker the crop guard reads "if checkPermission, and hasPermission on getPrefString(inputPath)", which looks like a permission check on a stored preference. It is really "if scoped storage is on and the remapped path is app-private", and then the crop is rejected with "params error". FacebookWrapper has the same problem with hasPermission on an image URL. The existing fix has been to pile warning comments onto the methods. I would rather make each name say what the method does, so those comments can go.

I will rename each method after the function it delegates to: remapPath, getStringResource, isScopedStorageEnabled, hasPlayHpeFeature, isAppStoragePath, getExternalFilesPath and requestStoragePermission. The logging wrappers take (tag, message). I considered keeping the old names as deprecated aliases. That would leave the misleading API callable, though, and for callers inside the project a clean rename is simpler. Bodies stay the same, so behaviour does not change. For the logging methods only the parameter names change, and the values still reach Log43Util in the same positions. I should confirm that logInfo and logError in Log43Util really take the tag first. I should also check each call site's argument order so that "tag, message" is accurate and not a new mislabel. Renaming getPrefString to remapPath also removes the two-argument overload that shares its name with the four-argument preference reader, though overload resolution, which goes by argument count, could never pick the wrong one.

The callers have to move with the methods. ImagePicker needs updates in its crop path guard and its storage permission request. FacebookWrapper needs its share path check and permission prompt changed. SdkConfig uses the pad device flag and the ssjj_req_init_permission resource lookup, and AppUpdater builds its temp download directory from the external files path. I still need a project-wide search for the old names, including any string-based or reflective lookups, because a missed caller there would fail at runtime, not at compile time.

A test should pin down that each renamed facade method returns exactly what its delegate returns. remapPath and isAppStoragePath should agree with FilePathUtils for a private path and a public one. isScopedStorageEnabled should follow FileUtils. getStringResource should return the fallback "false" when the key is missing. The ImagePicker crop guard should still reject an app-private input or output path only when scoped storage is enabled.